The keypad can integrate an expression in x only without limits. There is no way to take a definite integral of f over x from a to b. A ∫dx key should do this, evaluated like the existing Σ and Π keys, so users can get numeric areas directly.

BaseCalcFragment keeps a list, SYMBOLIC_FUNCTIONS, of functions that work on an expression in x: the calculus keys and the f(x) algebra. It already holds UndefinedIntegrate, Sum and Product, but not Integrate. The new key inserts ∫ mapped to Integrate, and ArgumentNode prints a three-argument Integrate as Integrate(f,{x,a,b}), the way it already prints Sum and Product. If Integrate is left out of the list, the fragment probably treats it as an ordinary function. Then the x inside f would not be handled the way the other symbolic calls handle it, for example by being substituted or prompted for before the CAS sees it. Adding "Integrate" next to UndefinedIntegrate is the smallest fix, and it matches how Sum and Product are treated. A separate code path is not needed.

I still need to check how the list is used: whether membership is tested by name only, and whether a one-argument Integrate typed by hand then behaves sensibly. A test should pin down two things. ∫(x², 0, 1) should evaluate to 1/3 without asking for a value of x. Σ, Π and the indefinite ∫ should keep working as before.